A form-encoded request body can end with a bare key and no "=value", as in "lang=en&uid". When that key has a regex rule, Teemo should still report the rule's name in the network event instead of silently skipping the key. Nothing currently checks this case.

Teemo is set up from a JSON rule set. Each rule has url flags and a requestQueryRegex list, and each list entry has a keyPath, a regex and a name. Body splitting has a boundary case. A trailing segment with no "=" can be dropped, or it can be treated as a key with an empty value. An empty value fails "^[0-9]+$", so it should lead to a uid_format report. I need to check how the body parser handles that last segment. This change only adds a test and touches no parser code, so my working assumption is that the current behaviour already covers it and the test fixes it in place.

The test builds a POST to FLOW_URL, which should match "/lambo/flow/". It uses an application/x-www-form-urlencoded body of "lang=en&uid" and a didi-header-rid of "a1rid001" so the event can be correlated. Reporting may be asynchronous, so the test waits through Sent.await until some "ibt_lambo_network_bt" event for that rid has attrs containing "uid_format". I match loosely on the rule name, not on the exact attribute layout, so the test stays robust if unrelated attributes change.